Row taps in the claim screen tests call performClick directly on a row, or on a view inside it, without checking that a finger could actually reach it. A tap on a hidden, zero-sized or unlaid-out view passes silently. Row taps should get the same checks as other taps, so such a test fails.

Today tapRow gets the row from boundRow and calls performClick on the row, or on the child view with viewId, directly. Nothing lays out the window first or checks that the view is shown and has a non-zero width and height. A test can then pass where a real user could never tap. The shared Finger helper already does these checks for single views. I am giving it a row lookup: it scrolls to the position, lays out the window, asks the layout manager for the view, and asserts that the row exists. Using that is better than keeping boundRow. boundRow binds a row as the list would show it, but probably does not prove that the window displays it.

So tapRow takes the row from Finger.row and taps through Finger.tap. For viewId 0 the target is still the whole row. FastEvalScreens.pick gets the same treatment. boundRow stays in this class for now, because other callers probably still use it. Finger.tap idles after each tap, so two taps can land within a second. FastFactoryJobsTest probably needs a pause so the second one is not taken as a double tap. A test should pin that a tap on a row that is not shown fails with the assertion message.